Across the call screens, code compares the Android version against bare API-level numbers such as 24, 21 and 17, and checks permission results against a bare 0. Readers have to recall what each number means. These should read as the named platform constants, so the intent is clear at a glance and behaviour stays exactly as it is now.

In SingleInComeActivity, after mSingleGirlInComeView is re-added to the root view, requestLayout is called when SDK_INT is at least 24. In the permission result handler, the call continues only when request code is 1, there are more than two results, and the first three each equal 0. The comments already have to explain that 0 means PERMISSION_GRANTED. I'll swap 24 for Build.VERSION_CODES.N and each 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both are compile-time constants with the same values, so the branches behave identically. That includes the edge case where there are fewer than three results and the call stays unanswered.

The same cleanup runs through the other call screens. There, 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. The request code 100 in SingleCallActivity and SingleRandomCallActivity is moved into a shared constant on SingleCallData. The request code 1 here stays literal, which probably deserves a later look. Nothing new needs testing beyond confirming the build compiles and the permission and layout paths behave as before on devices above and below API 24.